PDF report generation is fragile in several ways. If content generation or stamping fails, output and input streams stay open, and in the temporary-file path the scratch PDF is left on disk. A report node without an "OtherParts" value, an unparseable date, or a photo that cannot be loaded or downloaded makes the generator throw instead of producing a report. The footer logo cells also do not sit at the bottom of their cells as intended. Reports should still be produced from incomplete data, should not leak files or handles, and should lay out the footer as designed.

The generate method has two paths. In the memory path, the FileOutputStream for pdfFileName is created inline and handed to stampPdf. It only gets closed because stampPdf calls out.close() at its end, after stamper.close(). If anything throws before that point, the final file's handle is never released. The temporary-file path is worse. tmpOS is closed only when generateContent returns normally. tmpIS is closed only when stampPdf returns. r10kReportTmp.delete() runs only on success, so a failure leaves "report-tmp.pdf" behind in the resources area.

I'll open each stream into a local and close it in its own finally. I'll also wrap the whole temporary-file sequence in an outer try/finally whose finally deletes the temp file. I'm not reaching for try-with-resources because every other method in this file uses explicit closes, and I don't want to depend on the project's language level, which I haven't checked. The order of the closes matters. tmpOS still has to be closed before the FileInputStream reopens the file, and that comment stays with the close. The final output stream nests inside tmpIS, so the output closes first. stampPdf keeps its own out.close(). Closing a FileOutputStream a second time does nothing, so I'll leave that call alone and just correct its comment. The comment should no longer say generate relies on it, only that the caller's second close has no further effect.

In the lifecycle/maintenance block, getString("OtherParts") is called on a key that is optional in practice. If that is org.json's JSONObject, which the optString/getString pair suggests, getString throws when the key is absent, so the guard never gets a chance to see a null. Switching the three OtherParts reads to optString returns an empty string for a missing key. The existing empty-string check then falls through to the maintenance-only row. Maintenance and Lifecyclephase keep getString, because the outer condition already requires Maintenance.

In the date helper, a ParseException is caught and printed, but date stays null, and date.toLocaleString() then throws a NullPointerException. Guarding that assignment means the method returns whatever dateLocaleString was initialised to. I should confirm what that initial value is, but probably it is an empty or default string, which is better than a crash.

For the photo row, the remote branch opens a connection stream and never closes it. I'll hold it in a local and close it in a finally around decodeStream. The resources.getImage branch can probably yield null. Any later scaleAbsolute call on a null image would NPE. So I'll put the scaling, border, spacer text and Chunk insertion inside an image != null block, and the row is still built even without the picture. A null bitmap from decodeStream is a separate hazard I should check in that download branch, since compress would fail on it.

Both footer logo cells call setHorizontalAlignment(PdfPCell.ALIGN_BOTTOM). That is a vertical constant passed to the horizontal setter, so the bottom alignment never takes effect. Both should call setVerticalAlignment. The paddings of 100 and 240 stay as they are.

Tests should cover the following. Generation in the temp-file mode leaves no report-tmp.pdf behind after a forced failure in generateContent, and the output file can be reopened or deleted afterwards. A report node lacking OtherParts yields a row showing only the maintenance value. An unparseable date string returns without throwing. A photo entry whose image cannot be resolved still produces the rest of the report. The footer cell reports bottom vertical alignment.